The promotion-stats tests open the home tab's 玩法说明 sheet and stop once the title and rule picture show. The stats tab's figures are checked, but its 规则 sheet is never opened. Neither test checks that the sheet's close icon dismisses it. A broken close button would leave users stuck under a dialog. Both sheets should be shown to close from their close icon.

Right now homeTabRulesOpenASheetWithTheRulePicture taps 玩法说明, takes the decor view of app.shownDialog(), and waits until iv_ruler is shown and has height. That covers opening and content only. The stats test that checks "2026-12-15", "1580.00" and "较前一天" never touches its tab's 规则 entry. So whether R.id.close actually dismisses either sheet is untested. A wrong id, a missing listener, or a dismiss that leaves the dialog up would all pass today.

I'll extend both existing tests rather than add new ones. They already have the screen in the right state, and a separate launch would only duplicate setup. In the first test I click the sheet's close view and wait until app.shownDialog() becomes null. For the stats tab I tap "规则". I wait until a dialog is shown with its close view visible, because the sheet may not be laid out at once. Then I click close and wait again for no dialog. Using waitUntil instead of a plain assert allows for dismiss running asynchronously. The point these tests should pin down is that the dialog is gone, not just hidden. That assumes shownDialog() returns null once nothing is showing, which I should confirm in AppDriver.